The notification settings sheet reads its views under its own names: a back button, a progress bar, the snackbar host, the progress-notification switch row and the water-notification switch. SettingsSwitchBinding only offers its generic field names (icon, progress, coordinator, switchContainer, toggle), so that sheet's code cannot use it. It should expose the sheet's names too.

SettingsSwitchBinding keeps public fields named after their widget kinds: icon, progress, coordinator, switchContainer and toggle. The notification sheet's code asks for btBack, progressBar, snackbarLayout, toggleProgressNotifLayout and toggleWaterNotif. I could rename the fields, but other code probably still reads the current names, so renaming risks breaking it. Instead I add getters that return the existing fields under the sheet's names. Kotlin callers can then read them as properties such as binding.btBack. Nothing is copied, so each getter returns exactly the object the field holds.

The progress switch sits inside the included row, so getToggleProgressNotifLayout returns the SwitchContainerBinding. The row also needs its own getToggleProgressNotif, which casts content to SwitchCompat. That cast fails if the row's content is not a switch. A test should check that each getter returns the same instance as its field, and that the nested switch resolves.